VerificationCodeConverter no longer lines up with the response and model classes it works with. The verification code page is now read through the response's generic page getter, and the model's button setters have been renamed to action setters. The converter should build the model against these current names so the verification code screen still gets its page content and both buttons.

Today toVerificationCodeModel pulls its PageContent9 from PageInfoResponse5 via getVerificationCodePage. It builds a VerificationCodeModel from the page type and screen heading, then sets title, message and buttons afterwards. For the buttons it maps the ButtonMap8 primary and secondary buttons through toButtonAction into setPrimaryButton and setSecondaryButton. The response now exposes the page through getPage, and the model takes the buttons through setAction and setSecondaryAction. Other converters in the project are being moved to the same action-style naming. So I only rename the calls here. The mapping stays primary to action and secondary to secondary action, and the rest of the conversion is untouched.

I should probably check whether other callers of VerificationCodeModel or PageInfoResponse5 still use the old names, since those would need updating too. A test should feed a verification code page JSON and assert that the page type, heading, message and both button actions come through. The secondary action is worth a specific check, since its rename is easy to get wrong. It is also worth a look at how toButtonAction behaves when buttonMap lacks a secondary button.